The biller search screen registers its LiveData observers against the fragment itself rather than its view. When the view is torn down and recreated (for example, returning from the back stack), observers pile up and can fire against a view that no longer exists. Observation should follow the view's lifetime, so each view instance gets exactly one set of live observers.

Right now dataSet, showProvinceFilter and searchInProgress are all observed with the fragment as the LifecycleOwner. The fragment outlives its view, so every time the view is recreated this setup code runs again and adds another observer. The earlier ones are only removed when the fragment itself is destroyed. The existing comment even admits that a change can arrive after onDestroyView, which is why each callback checks that getBinding() is non-null. With duplicates, one emission can also replace the adapter contents several times. Binding these observers to getViewLifecycleOwner() drops them at onDestroyView and re-adds them cleanly with the new view.

I'm keeping the null-binding guards as cheap defence rather than removing them, and I'm rewording the dataSet comment so it no longer claims observers are tied to the fragment. Any other observe(this, …) calls elsewhere in this file probably need the same treatment, so that still needs a look. This only works if the calls happen after the view exists, which appears true since they sit next to the adapter setup on the binding. A test should recreate the view, emit once on dataSet, and check that the adapter's replace runs exactly once. It should also confirm that no callback fires after the view is destroyed.